Some downloads finish with the whole file on disk and renamed with its type suffix, yet the listener is not told they finished. It gets the error path instead. Separately, when fetching a new download URL fails, the download can stall forever waiting for the new path. Finished files should report as finished, and a failed URL refresh should let the waiting download carry on and end.

The branch that resolves the file type, calls renameWithSuffix and returns true never sets succeeded. onSuccess only calls listener.notifyFinished() when succeeded is true. Otherwise it reports errorCode, which may be null. So a fully written file ends up looking like a failure. I'll set succeeded right before that return. I could instead relax the check in onSuccess, but other ways of returning must keep reporting errorCode, so the flag has to be set exactly where the file is known complete. The comment in onSuccess says succeeded is set only by checkFinished, which is no longer true, so I'll reword it to say the flag is set once the whole file is on disk.

onUrlError is empty. The download thread probably blocks on pathLatch while updatingPath is true. If the URL lookup fails, nothing releases it and the thread hangs. I'll clear updatingPath, count the latch down and null it, as the URL-updated path probably already does; I should check that. Tests should cover two things: a completed, renamed file must trigger notifyFinished, and a URL error during a path update must unblock the waiting thread instead of hanging.